Calendar orders filter their day range through date helpers that live privately inside CalendarModel, so the order entity depends on another entity for simple day-boundary maths. The day-start and day-end logic should have one shared home that any entity can use, without reaching into CalendarModel.

CalendarOrder builds its "beginTime" between-filter by calling CalendarModel.dayStart and CalendarModel.dayEnd. These are package-private statics on CalendarModel. They clear the time of day to midnight, or set it to 23:59:59.999, on a Calendar in the default zone. That ties one entity to another's internals for a generic date concern. I am moving both helpers into a utility class under com.syritix.studentapp.utils and pointing CalendarOrder and CalendarModel at it. The other option is to make the CalendarModel methods public, but that would keep the coupling in place.

The bodies must move unchanged so the bounds stay inclusive of the whole day, down to the last millisecond. CalendarModel then drops its copies and its java.util.Calendar import. Any other callers of the old helpers still need a look. A test should check that a lesson at 00:00 and one at 23:59:59.999 on the end date are both returned.